The StaffAdapter view holder still casts each findViewById result explicitly to TextView or ImageView. With the generic findViewById these casts are redundant, and they add noise and lint warnings. The lookups should be left without casts and keep behaving the same.

In the StaffAdapter view holder's init block, the code assigns each of tVStaffName, tVStaffDesignation, tVStaffOJD, tVStaffNumber, tVStaffEmail and imageViewStaff from itemView.findViewById with an "as TextView" or "as ImageView" cast. The project is probably compiled against an SDK where findViewById is generic. If so, the declared property type already drives type inference, and each cast only repeats information the compiler has. I plan to drop the casts and keep the assignments as they are. I will not switch to view binding or synthetic accessors, because that would touch layouts and more code than this cleanup needs.

Nothing changes at runtime. A missing id or a wrong view type still fails when the holder is built, as it does now. The other adapters, such as ReadingScheduleAdapter, get the same cleanup, so the style stays consistent. The build has to compile against the property types. A quick check that staff rows still bind name, designation, joining date, number, email and image is enough.